Restricted channel members and participants still deserialize through the old model serializer. They build their context from the ChatCore executor and read JSON fields through a generic optional reader. The member types should follow the new serialization and context setup, so that restricted users are built the same way as other members and a missing restriction type still reads as muted.

RestrictedUser extends MemberState. Its serializer extends ModelSerializer, and it reads "restriction_type" with obj.optT<MemberRestriction>, falling back to MemberRestriction.MUTED. It gets its SyncContext from ChatCore.requireInstance(true).executor. Participant has the same pattern, and it also reads "is_muted" through optT. I am moving both onto ByteSerializer and the CurrentUser base. The context now comes from ChatCore.INSTANCE.requireInstance(true).channelManager.context rather than the executor. Because I drop the generic optT, I read the restriction as a plain string with optString and map it through MemberRestriction.Companion.fromValue. I keep the MUTED fallback after the elvis, so a missing field and a value that fromValue can't map (if it returns null for those) both still count as muted, as the comment promises.

Other files need the same base-class and serializer swap, and the callers of the old executor path still need a look. A test should deserialize a RestrictedUser with the field absent and with an unknown value, and expect MUTED in both cases. It should also check that a known value round-trips. For Participant, it should check that a missing is_muted reads as false.